When the SDK's scheduled local-push alarm fires, the notification carries only the app name as its title. It has no body text, and tapping it does nothing. Players should see a reminder message, and tapping the notification should open the game.

Today LocalPushReceiver builds the notification with the app's icon, the app label as its title, and auto-cancel. There is no content text and no content intent, so the push carries almost no information and gives the player no way into the game. I'll set the content text from a string resource, pop_local_push_text, so it can be translated. For the tap action I'll wrap the package's launch intent from getLaunchIntentForPackage in an immutable PendingIntent. This avoids hardcoding FSActivity, so the receiver works for whichever activity the game declares as its launcher. If there is no launch intent, the launch intent comes back null, and I'll just skip the content intent rather than crash.

The existing SDKApiTest already fires the alarm and waits for one notification. I'll extend it to read that notification and assert two things: its content text equals the resource string, and the saved intent behind contentIntent targets FSActivity. The second check pins that the launcher is resolved correctly in the test app.